Several solitaire canvases each repeat the same two steps to deal a card: move the stock's top card to another pile, then set or clear its face-up bit. The copies should collapse into one shared helper, so the deal and recycle code stays consistent across games.

Today KlondikeCanvas, Pyramid, Spider, Chinese and TriPeaks all call move(from, 1, to) and then patch piles[to][size[to] - 1] by hand. Klondike does this twice: it recycles the waste back to the stock face down, and it deals up to three cards from stock to waste face up. Spider and Chinese deal onto tableau columns. That indexing expression is easy to get wrong in one place and not in the others, so I am adding a protected turn(from, to, up) to BaseCanvas and using it at every such call site. I am not widening move() with a flag, because its multi-card callers should not have to know about it.

In Klondike the loop conditions, meaning size[WASTE_PILE] > 0 and the i < 3 cap on cards dealt together with size[STOCK_PILE] > 0, stay as they are. Only the loop bodies change. The helper reads the card back through top(to), which I assume returns that same last slot. A test should check that after a deal the waste's top card is face up. It should also check that after a recycle every stock card is face down and the order of the cards is kept.